Two of the database migrations that copy stored auth tokens forward never close the cursor they open on the old token table. Each migration reads the rows, builds the tokens it needs, and moves on, leaving the cursor open. That can leak native resources and trigger warnings about cursors that were never closed during an upgrade. The migrations should release the cursor once they finish reading, whether the loop completes normally or throws partway through, and the migrated data and the rest of the migration behaviour should stay the same.

In both migrations the code queries the old auth token table and gets `authTokenRowCursor`. It looks up column indexes by name and then loops with `moveToNext()`. In the first migration the loop reads `jwt` and `refreshToken`, treating null columns as null, and folds them through `getLatestJWT` into a single `auth`. In the later one it reads jwt, refresh token, the `isAuthenticated` flag (only a stored 1 counts) and the last event id, and collects `DatabaseAuthorizationToken` objects. In neither case is the cursor closed afterward, so it stays open until the garbage collector finalizes it.

The simplest fix is to wrap each loop in try/finally and call `authTokenRowCursor.close()` in the finally block. Kotlin's `use {}` would also work, since Cursor is Closeable. But the code already pulls the column indexes before the loop, and `auth` and `tokens` are declared outside so later code can use them. A try/finally around just the loop keeps those declarations where they are, keeps the scope unchanged, and makes a smaller, easier-to-review edit. The column-index lookups stay before the try. If `getColumnIndex` ever failed the cursor would still leak, but it returns -1 rather than throwing, so I'm leaving that alone.

Edge cases: if a getter throws inside the loop, for example `getString` on a bad index, the cursor is now still closed before the exception propagates, and the migration fails the same way it did before. An empty table just skips the loop and closes the cursor. The code after the loop, the `auth != null` branch and the logging of `tokens.size`, runs after the close and only touches the values already collected, not the cursor, so closing early is fine. Other migrations in this class that open cursors probably deserve the same check, but only these two are in scope here.

A test should run each migration against a database seeded with token rows and confirm the migrated data is identical: the latest JWT is chosen in the first case, and all tokens with the correct authentication flag carry over in the second. If a test double for the cursor is practical, it should also assert that `close()` is called, including when iteration throws.